The generated builder classes reach their backing field map through an explicit getter call, get__fields(), in every delegated property and every build() call. That reads like Java interop and is noisy next to the rest of the Kotlin code. The builders should use the map in idiomatic Kotlin property form. How fields are stored and built must not change.

Each builder, such as HomeConnectDeviceDetailsBuilder, extends ObjectBuilder and delegates plain properties like displayMessage and displayStatus to the map that get__fields() returns. build() wraps that same map. Kotlin already exposes a getter named get__fields as the property __fields, so the call form is only a leftover accessor style. Switching to "by __fields" and "data = __fields" should resolve to the same map. That keeps the semantics: the key is the property name, and fields never assigned stay absent. I would still check that ObjectBuilder exposes __fields as a property, and that no local name shadows it.

Properties that go through BuilderProperty with a scalar adapter, such as currency or onlineState, are not affected. The same rewrite has to go through every sibling builder, including HomeBuilder, InverterDeviceBuilder and MutationBuilder, along with the doc comments that mention get__fields(). A test should build an object with one field set and one left unset. It should then assert that the map has the set key, has no entry for the unset one, and still stores an explicit null as a key with a null value.